The permission request fragment builds and controls its two popups, the tips popup and the hint popup, through an unclearly named builder import and method names that no one can read: they give no clue what width, centering or offset they set, or how a popup is shown, checked or closed. The popup code should use the popup library's ordinary public builder and method names, like the rest of the app's dialogs, so it can be read, reviewed and kept up to date. The popups should look and behave exactly as they do now.

Today showTipsDialog and the hint branch each build their popup with uab5_2(mActivity) and then chain four calls with unreadable names. The first takes the screen width minus 32dp. The second takes true. The third takes the status bar height plus 20dp. The fourth wraps a PermissionTipsDialog or a PermissionHintDialog. After that comes ई() to show the popup. The hint branch first checks წ() and calls ٽ() on an old hintPopup. onPermissionsResult calls ٽ() on tipsPopup as soon as the system answers. None of this says what it does, so a reader has to guess at the popup API before they can reason about layout or lifecycle.

I want to map each unclear name to the popup library's public API. The agreement dialogs, which are being renamed alongside, fix some of the mapping: మ becomes maxWidth, ٽ becomes dismiss, წ becomes isShow, and the override ฆ becomes onCreate. Their tests then assert isShow after a dismiss. The other calls follow from the argument types and from how they are used. The width argument goes with maxWidth, the boolean with isCenterHorizontal, the status-bar offset with offsetY, the dialog instance with asCustom, and the final call with show. I construct the builder directly through XPopup.Builder(mActivity). I don't route it through PopupHelper.createBuilder, which the agreement dialogs use, because I don't want to take on whatever defaults that helper might apply. This fragment needs its own settings kept exactly as they are: no extra options, and the same values in the same order.

The behavior has to stay the same. The permission launch still runs before showTipsDialog, so the tips popup appears right after the request is started. An old hintPopup is still dismissed only when it is currently showing, before it is replaced. The null-safe calls on tipsPopup and hintPopup stay null-safe, so a result that arrives before any popup was built does nothing. The callback bodies inside PermissionHintDialog do not change. Other call sites that still use the unclear names probably need the same treatment; I should search for them rather than assume.

A test should pin down behavior rather than names. After the launch, the tips popup should report isShow as true, with the width limit and vertical offset applied. After onPermissionsResult, tipsPopup should report isShow as false. A second hint request while one is showing should leave exactly one hint popup visible.